A few spots in SurfaceController, and in related classes, keep needless temporary locals that only get assigned and then immediately returned or passed on. This clutters the code and draws warnings from static analysis. The goal is a quick cleanup that changes no behaviour, so the code reads more clearly and the warning noise goes down.

In getSurfaceDimension, a Vector2 named dim is built from width and height, then returned on the next line. In the "Largeur Auto" action, target is copied into a local selectedActor, which is used only once, for fitToPlacebySides. Neither local does anything. I return the new Vector2 directly and pass target straight through. I keep the height and width locals as they are, because they name the scaled dimensions and help readability. Since target is already in scope in the lambda, inlining it does not change what gets captured.

I am doing the same kind of tidy-up in RoomController, Object2D, ProfilePositioner, MapBasedShader and ActionController: redundant casts, unused variables, and a stray isKeyPressed call. No behaviour should change, so the existing tests only need to keep passing. I would still check that Ctrl+F and surface resizing work as they did before.